Several profile and key flows behave wrongly. A newly created profile's certificate carries only the common name, and the phone number and email the user typed are lost. The change-PIN screen accepts any old PIN, so a wrong old PIN still replaces the one the user logged in with. It should refuse with the incorrect-password message and leave the PIN as it was. The tests need to cover both fixes, and every call site that creates a certificate has to follow the new way of supplying alternative names.

Today `resolveCertificate` takes only a subject string and the context. So `createProfile` in the profile screens can put nothing but "CN=Ann Lee" into the certificate, and the phone and email fields of the form are dropped. The fix I want is a certificate that also holds subject alternative names: the phone as a URI entry "tel:555-123-4567" (type 6) and the email as an rfc822 entry (type 1), in that order. I considered encoding these into the subject string, but that would mix identity data into the DN and make `CertificateUtil.subjectName` harder to keep at "CN=Ann Lee". A separate collection parameter keeps the subject unchanged. Every existing caller then passes `Collections.emptyList()` when it only needs a bare key. That means editing the profile, key, start, conversations, preference, settings and keystore tests, and probably any production caller as well.

For the PIN screen, the old-PIN field apparently goes unchecked against the current alias. I will compare it with `KeyStoreManager.getAlias()`, which the test sets to "1111" to stand for the login PIN. On a mismatch the screen shows `StringIds.incorrectPasswordMessage` and leaves the alias alone. The mismatch case has to be checked before the new-and-confirm comparison. Otherwise a wrong old PIN with matching new PINs would slip through, which is exactly the case the test enters first, with 9999, 2222 and 2222.

The tests should pin down three things. First, the exact string form of `getSubjectAlternativeNames()` on the created certificate, which fixes the type codes, the "tel:" prefix and the ordering. Second, the refusal message for the wrong old PIN. Third, that the alias stays "1111" afterwards. The existing different-PINs and matching-PINs steps then continue from that state.